The three getters in TimeZoneBean that parse the GMT offset string (total minutes, hour part, minute part) use confusing local names. A variable called "minute" actually holds the whole offset, such as "+08:00", and a one-letter array holds both the hour and the minute pieces. This makes the parsing hard to read and review. Please make the names describe what they hold, and keep every return value exactly as it is.

Each of getTimeZoneToMinute, getTimeZoneH and getTimeZoneM repeats the same steps. It returns 0 when GMTTimeZone is null, strips "GMT", splits the rest on ":", and parses the pieces after dropping any "+". The stripped string is stored in time_zone_minute, but it is the full signed offset, not a minute count. The split result is named h, yet index 1 is the minutes. A reader could easily take h[1] for an hour value. The fix is purely about naming: offset for the stripped string and offsetParts for the split array, used the same way in all three methods.

I could pull the shared stripping and splitting into a private helper, which the repetition invites. That would change the structure, though, and I want a pure rename with no behaviour change, so I leave the three copies alone. The null guard, the "+" stripping, the sign check on the first part, and the hh * 60 ± mm arithmetic all stay as they are. Nothing outside these methods uses the locals, so no other code needs touching. A test should fix the current outputs so the rename is shown to be neutral. A null zone should give 0 from all three getters. "GMT+08:00" should give 480, 8 and 0. "GMT-05:30" should give -330 from getTimeZoneToMinute, -5 from getTimeZoneH and 30 from getTimeZoneM.